Callback classes such as DismissThenInvoke implement a project-local zero-argument callback interface instead of Kotlin's standard function type. Kotlin code and library APIs that expect a plain `() -> Unit` therefore cannot take these objects directly. They should be usable wherever a standard Kotlin no-argument function is expected.

DismissThenInvoke implements ActionCallback from the `functions` package. It keeps a BooleanState and a follow-up callback, also typed as ActionCallback. When invoked it clears the flag and then runs that callback, as its doc comment says. Because the type is a custom one, anything that passes Kotlin lambdas (which compile to Function0) cannot hand them to this constructor, and these objects cannot go into APIs that expect a Kotlin function. Wrapping the callback in adapters at every boundary would spread noise throughout the codebase. Implementing kotlin.jvm.functions.Function0 directly removes the mismatch.

The `invoke` signature already returns Object, so only the implemented interface, the field type, the constructor parameter and the import change. The clear-then-call order stays as it is. The same switch has to be made in sibling classes such as DispatchingAction and ResetAndLaunch, along with their casts, and in any caller still declaring ActionCallback. Some files import the same interface name from `callbacks` or `function` packages, which probably need the same treatment. A test should check three things: a Kotlin lambda can be passed as the callback, invoking the object sets the state to false before the callback runs, and the result is Unit.